The vehicle statistics list no longer matches the components it drives, so the project does not build. The adapter still calls the picture view, the trips chart container and the pollution scale with names those components do not have: loadPicture, getChart().setScores and getScale().setPollution. Each card should again show the stored picture, the trip score chart with the total trip count, and the CO2 weight with its animal icon. That way the screen compiles and behaves as before.

Right now, binding a vehicle or favourite entry does three things. When a pictureId exists, it calls loadPicture on the picture view. It reads the scores into a double array, passes them to getChart().setScores on the trips chart container with a no-op callback, and sends the rounded CO2 total to getScale().setPollution. These calls no longer line up with the views. The pollution scale's public method is setWeight(double, int), and it binds its fields with ButterKnife.bind. The chart and scale are reached through the included layout's getRoot(), the same way the pollutant fragment reaches pollutionScale.getRoot(). The other fragments are being moved to the current binding ids too, such as toolbarContainer, elementsList and loader. So this is one alignment pass across callers, not a redesign.

I'll follow the existing component API instead of adding old-name aliases to the views, which would leave two names for one thing. The picture call becomes loadImageFromApi. The chart call becomes getRoot().updateTrips, still with the no-op callback. The scale call becomes getRoot().setWeight. Because updateTrips probably takes int scores, the local from getScores(true) becomes int[]. I still need to confirm that getScores returns int[] and that the chart's signature accepts (int[], int, listener). The long from Math.round widens to double without trouble, and the icon stays computed from the unrounded totalPoll, as the comment says.

Tests should check three things: a non-empty pictureId makes the picture visible and loads it by that id, the chart receives the scores together with totalTrips, and the scale gets the rounded weight and the icon chosen from the unrounded value.